When a learner reports an error on an educator's profile, the report currently goes out as a generic profile report keyed by username. It should instead be sent as a proper error submission that carries the written error detail, the educator's id and the chosen reason. Separately, the call that opens the TTU sheet from the profile needs to match the current navigation signature so the project builds again.

Right now `submitError` calls `repository.reportProfile` with a request built by `moshi.reportErrorRequest(userName, selectedOption)`. That sends only the username and the selected option, so any free-text `errorDetail` the user typed is dropped and the backend can't tell this apart from a profile report. I'll switch to `repository.submitError` with an `EducatorProfileErrorSubmitModel` built from `errorDetail`, the type string "10", `educatorHeaderDataState.value?.uid` and `selectedOption`. I'm assuming that model and the repository method already exist in the data layer, which I still need to confirm. The uid is nullable when the header hasn't loaded yet, so I need to check whether the model accepts null there. The Success/else handling that posts to `_submitResponse` stays as it is.

For `openTTU`, `discoveryNavigation.openTTU` no longer lines up with the named arguments `goalName`, `phoneNumber`, `countryCode`, `isFromDotProfile` and `onClick`. Its callback now appears to be `onDismiss`, and the leading parameters take country code before phone number. I'll pass those positionally in the order goal name, "+91", mobile number, fragment manager, true. The callback keeps calling `openTTU(context, goalId)` but as `onDismiss`. Because positional strings are easy to swap, I need to double-check the parameter order against the interface. A test should verify the submit payload fields and that a successful response posts `ApiState.Success`.